The modifier parameter of InviteAction, which re-invokes InviteFriendsContent, is typed as the opaque O11 rather than the Compose Modifier. Other modifier code is being moved onto Compose's Modifier, so this class should use it too. Then callers and readers see the real type and types stay consistent.

InviteAction is a TwoArgFunction that captures an InviteFriendsState, a modifier, and the $$changed and $$default masks. When invoked, it sets bit 0 of $$changed, passes that through IntUtils.updateChanged, and calls InviteFriendsUiKt.InviteFriendsContent with the same modifier. The field, the constructor parameter and the local are all typed O11, a name that is unclear and doesn't tell a reader this is a Compose modifier. Other classes are moving from O11.c or Modifier2.Node onto androidx.compose.ui.Modifier.Node. So O11 probably plays the same role as Modifier.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. No behaviour changes: the bitmask handling and the forwarding stay as they are. I still need to check that InviteFriendsContent's signature takes Modifier and that whoever constructs InviteAction passes a Modifier, or compilation breaks. A test can pin down that invoking the action forwards the same state, the same modifier instance, the updated changed mask and the untouched default mask.